The Facebook SDK is started only when the first Facebook login screen is created, so nothing before that screen can rely on it. It should start at process start, as Android does through the SDK's own start-up provider, and the login screen should no longer start it itself.

Right now `FacebookLoginFragment.onCreate` calls `FacebookSdk.sdkInitialize` on the application context. The comment there says why: the SDK's start-up provider is missing from this manifest, so the first login screen has to start the SDK. That ties SDK start-up to one screen, and any other use of the SDK before that screen would find it unstarted. The fix is to have the manifest declare the SDK's init provider. Android then starts the SDK at process start, and the fragment can drop both the call and the `FacebookSdk` import. I keep `CallbackManager.Factory.create()` in `onCreate`, because the button and `onActivityResult` both need it. I don't keep the explicit call as a fallback, since that would hide a missing provider.

Robolectric does not run manifest providers on its own. The shared test base therefore has to set up `FacebookInitProvider` under the app's authority before each test, to mirror process start. The fragment test should then pin two things down. First, clicking the login button starts `FacebookActivity`, which shows the SDK is actually running. Second, the success callback still signs the account in. It is probably worth checking whether any other code path relies on the fragment having started the SDK.